Several screens, including the buy-record list and its sell and cancel intention actions, still call the backend API over plain HTTP. Every API request from the app should go over HTTPS instead, with the same hosts, paths and parameters, so that all traffic, including the session token sent with each call, uses one consistent transport.

In BuyRecordPresenter, three methods each pass a hardcoded URL to ZalnolixHttpClient.post along with resultSt and a params map: list-page-buy (with unitType and type "1"), intention-sell (with id) and intention-cancel (with id). All three URLs use the http scheme. The same pattern repeats across other presenters and SettingsActivity, and those use several different hosts. A shared base-URL constant is tempting, but it would have to cover several hosts and would touch far more code. So I only change the scheme in each literal and leave the host, path, parameters and callbacks exactly as they are.

I am assuming the hosts serve the same paths over HTTPS and that ZalnolixHttpClient handles HTTPS without extra setup. Both probably hold, but I still need to check them. The other presenters get the same edit, and I will search the whole project for any remaining "http://" API literal so none is missed. A test should capture the URL passed to post for each of the three calls and assert that it starts with https, that the host and path are unchanged, and that the params map is sent as before.